The chat message handler passes an integer through several private methods under the name `msgStatus`. That value is not a delivery or read status. It is the flag that says whether a message belongs to a group conversation. Because of the name, anyone reading the single, group and support chat paths is likely to assume the wrong meaning when changing how messages are stored.

The outgoing text-message helper has the same problem: its parameter names do not match the identifiers it writes into the request.

Names in both places should describe what the values are. Runtime behaviour must not change.

Incoming chat envelopes reach the handler and are routed through `dispatchSingleChat`, `dispatchGroupChat` and `implementSupportChat`. Each of these takes an `int msgStatus`. The dispatch methods pass it along to `chatSingle` or `implementGroupChat`, sometimes from inside an asynchronous callback that first fetches and caches the sender as a `CachedFriend`. In the end the value lands in the sixth constructor argument of `ChatMessage`, right after the creation time. The flags that describe the message itself come later in that call: the sync/unread marker (`syncPayloads.contains(...) ? 0 : 1`) and the type values `1`, or `6, 2` for media.

So the status-like fields already have their own arguments. The one called `msgStatus` is, as far as I can tell from how it is threaded, the group indicator. It is chosen per conversation kind, not per message state. I should confirm this against the `ChatMessage` constructor's own parameter name before settling on `isGroup`.

The fix is a pure rename to `isGroup` in every method that declares or forwards the value: `implementSupportChat`, `implementGroupChat`, `dispatchSingleChat`, `dispatchGroupChat` and `chatSingle`. I could instead change the type to `boolean`, or add a named constant for the group and single values. That would also change the `ChatMessage` signature and probably the database column mapping behind it, which is a much wider change than the naming fix needs. Keeping it an `int` with an honest name fixes the readability problem and leaves storage untouched.

Two places need care. In `dispatchSingleChat` and `dispatchGroupChat` the parameter is `final` and is captured by the anonymous callback that calls `chatSingle(envelope, ...)` or `implementGroupChat(envelope, ..., friend)` after the friend lookup. The rename has to reach those captured uses as well, or it will not compile. The non-callback `else` branches must be renamed the same way, so that both the "friend already cached" and "fetch friend first" paths forward the identical value.

The same confusion exists on the send side. `SmartfoxService.sendTextMessage(content, receiverId, roomId)` writes its second argument under the key `R` and its third under `CID`. The values actually placed there are the room id and the chat id. Renaming them to `roomId` and `chatId` makes the JSON payload read correctly. The positional order stays the same, so existing callers keep sending the same data. I still want to look over those callers to make sure what they pass matches the new names, since a caller that really does pass a receiver id would now look wrong rather than right.

Because nothing behavioural changes, the tests should pin down that nothing moved. For each routing path (single with a cached friend, single after fetching the friend, group both ways, and support), the integer handed to the dispatcher should reach the `ChatMessage` unchanged in the same argument slot. The support path should still handle the `"<server_notify>issue done"` message as before. For sending, a test should check that the second argument ends up under `R` and the third under `CID` in the encrypted payload, exactly as it did before the rename.